On the school notice screen, tapping the "更多" (more) button on the right of the title bar does nothing. Parents should be able to open their message notifications from there, and pressing back should return them to the notices.

In SchoolNoticeActivity, the click listener on tvRight is empty, so the button looks active but does nothing. The parent message list already exists as MessageFragment_p. I only need to show it from this screen. I could start a separate activity to host it. That would need a new host class and a manifest entry, for one fragment. Instead I add the fragment on top of android.R.id.content through getSupportFragmentManager() and put the transaction on the back stack. The back key then pops it and shows the notice tabs and ViewPager again.

An edge case is the background. The fragment is added over the existing layout, not swapped in, so its root view probably needs an opaque background and should absorb touches. Otherwise the notice tabs would show through or react to taps. I still need to check MessageFragment_p's layout for that. Repeated taps could stack several copies, and a single back press would close only one. A test should tap tvRight, check that the message fragment is showing, then press back and check that it is gone and the activity is still open.